School badges in the school list are loaded through Glide with a transformation class named `l`, whose meaning is unclear. The badge should come out as a circular crop, the same as avatars elsewhere. The intent should be obvious to anyone reading the adapter, and it should keep compiling against Glide's public API.

In `SchoolListAdapter.convert`, the badge image goes into `user_head` through `RequestOptions.bitmapTransform(l())`, where `l` is imported from Glide's `load.resource.bitmap` package. That name says nothing about what the transform does. It probably also won't hold up if the Glide dependency changes. The badge is meant to be round, so Glide's public `CircleCrop` is the right class to use. I'll import it and pass `CircleCrop()` to `bitmapTransform`, leaving the load and target alone. I could wrap this in a shared helper, but the other call sites use the same inline style, so swapping the class in place keeps the change small and easy to review.

The same `l()` call appears fully qualified in `AttentionAdapter`, `OrgIndexObserver` and `UserPageObserver`. Those need the same swap. The project probably has more, so I'll search for any remaining references. A quick check should confirm that badges and avatars render as circles and that placeholders still show on the views that set them.